The countdown style exposes its nine spacing values as sizeA through sizeI, so anyone configuring gaps has to consult a comment to learn which letter is which gap. Give each gap a name that says which separator and which side it belongs to.

Today PlainCountdownStyle.setSizes takes nine Float parameters named a to i. It packs them into an array and, for each non-null entry, updates the matching gap; it returns whether any entry was given. CountdownStyle stores sizeA to sizeI with getters, and a single Javadoc explains that they are the gaps left and right of the day, hour, minute and second separators plus the gap left of the millis label. CountdownView reads each getter and passes the results straight through. The ordering is correct but opaque, so swapping two letters would compile silently.

I'll rename everything in place, using the order the comment describes. The fields and getters become dayLeftGap, dayRightGap, and so on, through millisLeftGap. The setSizes parameters and the call site in CountdownView get the same names, and the Javadoc drops the letter scheme. The array order and the null handling inside setSizes stay as they are. I am not switching to a gap object or to separate setters, because a pure rename keeps behaviour identical. Any remaining callers of getSizeA and the other old getters still need a look. A test should check that each named gap reaches the same slot it reached before.